The test host always starts the game on a random word. Tests cannot fix which word is in play, so guesses and win or loss outcomes cannot be checked with exact expectations. The host also only taps images held in a named field, not an image already in hand, such as one taken from an array field.

Right now the host's constructor creates the game, and the word is picked from the word list through the game's random source, b.g.p.b.a. That field has an unclear name, but it exposes setSeed, so I can seed it before play starts. I prefer this over adding a hook to the game itself, which would mean changing production code for tests. To find the seed, I read src/main/assets/dict/words.txt and try seeds from 0 upward. I stop at the first seed where a fresh java.util.Random(seed).nextInt(words.size()) equals indexOf(word). This only holds if the game's pick makes exactly one nextInt(size) call on that source, which still needs a look. A word not in the list makes indexOf return -1, and the loop never ends. Tests must pass real words.

I split this into two static methods. seedFor seeds the source. startWith seeds and then constructs the host. Keeping seedFor on its own lets a test seed the next word midway, before tapping through to a new round. I also overload tap to take an Image directly, and the named-field tap delegates to it. Tests should check that startWith gives the expected blank pattern, and that seeding between rounds shows the chosen word.